The byte-to-hex helper 到十六进制 and several neighbouring components are cluttered with redundant code: empty-string constructors, needless casts, single-use temporaries and bare message codes. This hurts readability and raises lint warnings. I want it tidied with identical behaviour and output.

Right now 到十六进制 starts with new String() and, for each byte up to 欲显示的字节数, casts the byte to int in the non-negative branch of a conditional whose other branch, 256 + the byte, is already int. Binary numeric promotion makes the whole conditional int anyway, so the (int) casts do nothing. Integer.toHexString gets the same value either way, and the zero-padding and trailing space still apply. A plain "" literal also reads better than new String(). I could rewrite the conversion with a mask or a format call, as NFCImpl's hex routine does. I'm keeping the expression's shape so the output is exactly the same, character for character.

The same pass covers the other components. In NFCImpl I inline single-use locals, and the written message reuses data instead of rebuilding it. In the server handler, literal what codes become the CLIENT_ENTER, RECEIVE_MSG and CLIENT_LEAVE constants the old comment said they matched. A test should feed bytes like 0, 15, 127, -1 and -128 and pin the string "00 0f 7f ff 80 ". It should also check that a null array still yields an empty result.